In ChatSuspendLambda, the locals in invoke and invokeSuspend are declared with the unclear type names hd.u_2 and nd.a_2. Readers cannot tell from the declarations that one is the Unit result and the other is the suspension marker. I want these declarations to use recognisable types, consistent with the other coroutine classes, so the code is easier to read and review. Behaviour must not change: each call still creates a fresh instance, onReport still fires only when reported is true, and the same value is still returned.

Today each branch of invoke does the same thing. It builds a new ChatSuspendLambda through create, stores hd.u_2.a in a local typed hd.u_2, passes that to invokeSuspend and returns it. Each branch of invokeSuspend reads nd.a_2.COROUTINE_SUSPENDED into a local typed nd.a_2 that is never used. It then calls ef.b_2.I(obj), calls onReport.a() only if reported is true, and returns hd.u_2.a. The behaviour is fine. The problem is only the declared local types. Their names say nothing, so the reader has to trace them back to learn that one is the Unit result and the other is the suspended marker.

I plan to declare the result local as kotlin.Unit and the marker local as plain Object. For the result, kotlin.Unit names what the value means and what callers receive. This only compiles if hd.u_2.a is assignable to kotlin.Unit, so I still need to confirm that before relying on it. For the marker, I could name a specific enum type, but the local is never read, so Object is enough and ties the declaration to no type name. Deleting the unused local would be tidier. I keep it so the change stays a pure declaration swap and invokeSuspend keeps its present shape. Nothing moves: ef.b_2.I still runs first, and the condition on reported stays the same.

The same swap belongs in the sibling coroutine classes so they read alike: SessionCoroutine, ClientCoroutine, SendChannelMessage and RenameGroupCoroutine. A test should pin down three things for every kind. invoke returns the same Unit value it passes in. onReport is called exactly once when reported is true. It is never called when reported is false. Beyond that, the build compiling is the main check that the new declared types are assignable.